The sudoku cell mark has its own small class of three booleans. It duplicates the shared three-flag holder that already exists. I want the sudoku hint-marking code to use the shared holder instead. Behaviour must not change: hinted, related and idle-hint marks still draw exactly as they do now.

Today SudokuPuzzle.markFor builds a CellMark from three values. The first is whether the cell is in the hint's digit set. The second is whether it is related. The third is the idle-hint flag, which is set only when showHint is on, nothing is selected and the cell has no other mark. withMark and the drawer then read mark.hinted and mark.related. AxisFlags already holds three booleans under several alias names, such as primary/secondary/dimmed. So the cleanest fold-in is to give it two more aliases, hinted and related, mapped to the first two constructor arguments. The idle flag lands in the third argument, which AxisFlags already exposes as dimmed. The drawer class changes too, to ShapeDrawAction taking the same arguments, and CellMark's other users probably still need a look. Renaming the existing fields instead would break AxisFlags' other callers.

The aliases have to track the constructor order exactly. Otherwise hinted and related swap silently. A test should pin a few things down. A cell in the digit set yields hinted true and related false. An unmarked cell with showHint on and an inactive selection sets only the third flag. withMark returns the original modifier when neither hinted nor related is set.